On the article find page, a user can tap a word cell while it is still empty because the server has not answered yet. That early tap must not break the page. Once the words arrive, the page should still show progress and accept answers normally.

Today the test opens the next level as `ArticleFindActivity` and then waits for `tvProgress` to read "1/2" before answering. That means it only covers a page whose data has already arrived, and nothing taps the `rvWords` cells while they are still blank. The early-tap case is probably handled badly in the activity, most likely by acting on a row whose data isn't there yet. I still need to confirm the exact guard and add it there.

To reproduce the case, I open the page while holding `server.backend`'s monitor, so the request is served only after I let go. I'm assuming the fake backend synchronizes on itself when it serves; that needs checking. Inside the lock I call `Reading.idle()` so the empty rows get laid out, then tap `tvWord` in row 0. This relies on `idle()` not waiting on the network, otherwise the test deadlocks. After the lock is released, the existing checks still have to pass: progress reaches "1/2" and a wrong answer for the first word is handled. That pins down that the page stays answerable after the early tap.